In the login manager service test, the setup and teardown each issue the same two deletes that clear the test sites' rows from crawl_login and loginPlugin. The duplicated cleanup could drift apart if one copy changes. The cleanup should be written once and shared by both, with no change in what the test does.

Right now startServingProcess, the @BeforeClass method, begins with two update calls. They delete from crawl_login and then from loginPlugin where siteID is SERVED_SITE or IMPORTED_SITE. The teardown repeats the same two statements after destroying the client. Setup needs them because an earlier run can leave rows behind. Teardown needs them to remove what this run inserted. If someone later adds a table or a site to one copy and not the other, stale rows would survive and break the next run.

I'll pull the two deletes into one static helper, deleteTestRows, with a short doc comment saying it covers both cases, and call it from both places. The statement order stays the same, so crawl_login is still cleared before loginPlugin. I considered letting startServingProcess call the teardown method. That would also run the client teardown before any client exists and would mix up the two roles, so a plain helper is clearer. Behaviour is unchanged, so the existing test run is enough to confirm it.